The 4-week month view and several other custom views each declare their own small callback interfaces. The month view has separate click and long-click listener types, and the soft-keyboard layout has its own state listener, even though these callbacks mostly just carry an int or a cell rectangle. The per-day style holder also has a name that doesn't say it belongs to the 4-week month cell. Please fold these into a few shared listener types and give the cell style holder a clearer name, without changing behaviour.

Right now MyMonthView4week keeps an onItemClickListener typed as MonthItemClickListener and an onItemLongClickListener typed as MonthItemLongClickListener, with setOnItemClickListemer and setOnItemLongClickListemer as setters. getDayStyle builds and returns a DayStyle constructed with the view itself, and the drawing loop holds one in a local. MyRelativeLayout defines a near-identical one-int callback, OnKeyboardStateListener, which it fires with -1, -3 and -2 for initial layout, keyboard shown and keyboard hidden. Each view inventing its own interface means duplicated types and callers that can't share handlers.

I'm retyping the click listener field and setter to ItemRectListener and the long-click ones to SizeListener, which MyRelativeLayout now also uses through onSizeChanged. DayStyle becomes MonthCellInfo4week with the same fields, such as dayNumber, and the same constructor taking the view. I'm keeping the field names and the misspelled setter names as they are, because renaming those would also break every call site, and this change should stay a type swap only. The alternative of leaving the per-view interfaces and adding adapters would keep the duplication that prompted this.

The call sites in the gesture callbacks that fire these listeners still need checking, so that the long-click path calls the SizeListener method with the argument it used to pass, probably the cell position. Every activity or fragment that passes listeners to these setters or to setOnkbdStateListener has to be moved to the new types. A test should check that a tap and a long press on a cell still report the same position or rect as before, and that the keyboard layout still sends -1, -3 and -2 at the same moments.